Saving the device-share QR code to a file can go wrong if the QR bitmap is replaced or recycled while the background save is still running. The result is a failed or corrupted image. Saving should always write the QR code exactly as it looked when the user tapped save.

Right now the save handler shows the loader and then hands `mQRCodeBitmap` straight to a task on `ThreadUtils.getIoPool()`. That task calls `ImageUtils.save` with the field itself, so it reads whatever the field points to when the IO thread gets to it, not what it was when the user tapped save. If the activity regenerates the QR code or recycles the old bitmap in the meantime, for example on refresh or in `onDestroy`, the save can hit a recycled bitmap or write the wrong image. I still need to check where the field is reassigned or recycled.

I'll copy the bitmap on the calling thread with `copy(Bitmap.Config.ARGB_8888, false)` before submitting the task, and save that immutable copy. Capturing the field in a local variable alone wouldn't help if the original is recycled. Copying takes a bit of memory, but QR bitmaps are small. `copy` can return null if allocation fails. The JPEG format and the delayed toast and loader dismissal stay as they are. A test should recycle or replace `mQRCodeBitmap` right after triggering the save and check that the file still decodes to the original QR.